The slow-connection warning toast in SearchRestaurantActivity, and in the other screens that show it, passes its display length as a bare number, 1. That hides what is meant. The call should name the long Android toast duration so readers and linters can see the intent without looking it up.

Today isNetworkConnected in SearchRestaurantActivity checks NetworkUtils.isConnected and then isConnectedFast. When the link is slow it calls mUtility.showToast with the slowInternetNetwork string and a literal 1, then still returns true. The 1 is meant as the duration. I read it as Android's long toast length, but nothing at the call site says so, and it only works if showToast passes the value straight to Toast. I'll look at showToast to confirm it does and that nothing changes at runtime.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. I'm not adding a project-level constant, because the framework constant already names the intent. The same literal appears in the rewards, terms, dashboard, favorites and menu-item screens, and they get the same edit. FavoriteFragment also has setDrawerLockMode(0), which becomes DrawerLayout.LOCK_MODE_UNLOCKED for the same reason. A check would confirm that the slow-network path still shows a long toast and still returns true.